Across the content fragments, local variables holding an adapter item or drag state are named `idS`. That name does not say what the string is: an item id, a job id, an event id or a category name. Each should be renamed for what it holds, so the handlers read clearly without changing behaviour.

In the drop handler of MyLibraryFragment, the local state of an ACTION_DROP event is cast to a String named `idS`. If it is null, the drop is rejected by returning false. Otherwise it goes to `modifyMineJob` when `mFilter` is "jobs", or to `modifyMine` otherwise, in both cases only when `getActivity()` is not null. The name `idS` reads like a typo and says nothing about the value. Because the handler covers both jobs and general library items, I am choosing the generic `itemId` rather than `jobId`.

This is a pure rename. The null check, the filter branch and the activity guard stay exactly as they are. The same cleanup applies in the other fragments, with names chosen per site. CareersFragment gets `jobId`, EventsFragment gets `eventId`, and the CaseStudiesFragment grid handler gets `categoryName`, because that value is assigned to `mContentCategory`. There is nothing new to test. Existing drag-and-drop behaviour, including the rejected null drop, should stay the same, and a compile confirms no stray `idS` references remain.